The in-app rating prompt is wired to Play Core internals instead of the public review API. When the review info request succeeds, our listener builds the dialog Intent by hand: it sets extras, wires a result receiver and starts the wrapper activity itself. It also casts the returned task to a concrete class just to attach a failure listener. This breaks whenever the library's internals move, and the code is hard to read. The prompt should be launched through the supported review API and standard task callbacks. The logging should stay, and failures should still be reported.

Right now ReviewFlowListener implements an interface named p5.d_2 and receives the finished review-info request in a method called i. The names are unclear. On success it casts the result to s6.b_2. If that object's b() flag is set, it makes an already-completed task with a null result. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity and puts in "confirmation_intent", "window_flags" taken from the decor view's system UI visibility, and "result_receiver". The receiver wraps reviewManager.b and a fresh completion source. It then starts that activity and uses the completion source's task as the flow task. On that task it attaches ReviewResultLogger. It then casts the task to p5.b0_2 and registers g1.f_2.s on the executor p5.k_2.a. On a failed request it only logs "showInAppRating: error".

The trouble is that all of this copies what the review manager's launchReviewFlow already does. It depends on extra keys, a field of the manager and a concrete task class. Any change in the library breaks it quietly. The hard cast is the worst part, because a different task implementation would throw ClassCastException in the middle of the flow. The unclear single-letter calls (p(), l(), d(), e()) also hide what is going on.

I could keep the hand-built Intent and just give the types readable names. That would leave the coupling to internals in place, so I won't. Instead I type the manager field and constructor parameter as ReviewManager and implement OnCompleteListener with onComplete(Task). On success I call reviewManager.launchReviewFlow(activity, reviewInfo) and leave the "complete immediately without a dialog" case to the library. Then I chain addOnCompleteListener with the logger and addOnFailureListener on TaskExecutors.MAIN_THREAD. The failure listener becomes a small lambda that logs "showInAppRating: failure -> " plus the exception under "MyRatingTag". I don't know exactly what g1.f_2.s did, so I should check it before I assume logging is all that is lost. The parameter and expression null checks move to Intrinsics calls with the same message strings, so that behaviour stays as it is.

Edge cases. If the info request fails, the flow must still not launch, and the "error" log must stay. The window flags the old code passed are handled by the library call now, so I should check on a device with immersive UI that the dialog still looks right. The result of launchReviewFlow's task carries nothing meaningful, so the logger should not read anything into it.

Other files have to follow. ReviewResultLogger needs to implement OnCompleteListener too, with onComplete using getResult, getException, isSuccessful and isComplete. Whatever code builds ReviewFlowListener probably has to pass a real ReviewManager, likely from the factory, and that call site needs a look. BaseAnalyticsActivity moves to AppCompatActivity, and other task listeners such as RemoteConfigFetchListener move to the same Task API. These should land together so the types line up.

For tests, a fake review manager fits well. On a successful info task, launchReviewFlow should be called exactly once with the activity and that ReviewInfo, and the logger should fire when the flow completes. On a failed info task there should be no launch and only the error log. A failing flow task should run the failure listener on the main thread with the exception in the message.